The fourth parameter of AppUpdate.verify is named replayWindow, but the value is forwarded to SignedDocument.verify in the slot that is probably a minimum accepted version. Callers reading the signature can pass the wrong kind of value. The name should say what the argument is.

Right now verify(data, key, now, replayWindow) checks the length cap against MAX_WIRE first. It then hands replayWindow straight to SignedDocument.verify, after APP_UPDATE and now and before the fixed 10L * 60L. That trailing constant looks like the time window, so the name replayWindow probably belongs to it and not to the fourth argument. I still need to confirm the parameter order in SignedDocument.verify before renaming. If the slot is a minimum version, minimumVersion is the accurate name. I'm keeping the position and type (long) as they are, so every caller still compiles and behaves the same. I'm not reordering arguments or adding an overload because that would touch callers for no gain.

I also need to check that the Javadoc above verify doesn't still describe a replay window, and whether callers name their local after the old meaning. Since behaviour doesn't change, the existing verify tests should keep passing. A useful test pins that an update whose version is below the passed value is rejected and one at or above it is accepted, so the meaning of the argument stays fixed.